Sharing a picture from the editor through the share kit fails unless the picture was edited first. When nothing has been edited, Photoshare gets no image. Sharing should always send the picture on screen: the edited version if one exists, otherwise the loaded original.

Right now shareimage_sharekit always hands imagebitmap to SaveImage. That field is probably only set once an edit has happened. Before any edit it is null, so the save has nothing to write, imagepath comes back null, and Photoshare starts with a null data Uri. The picture the user sees before editing appears to live in pic_result. So I will pass imagebitmap when it is set and fall back to pic_result otherwise. A fresh UUID file is still written on every share, and the null-Uri path stays for a save that really fails. I am not assigning pic_result into imagebitmap, because that field probably marks whether an edit exists, and I would rather not change that meaning. I also update the doc comment to say what gets saved.

One edge case is a share before pic_result has loaded. Both values would be null, and we still end up with a null Uri, which is the same as today. A Robolectric test should open an image with no edit, share it, and check that the intent going to Photoshare has a non-null Uri for a file that exists and has the original's size. A second case should cover sharing after an edit and check that the edited bitmap is the one saved.